The product query screen no longer lines up with the renamed header and pull-to-refresh APIs that the other trade screens are moving to. It still calls the old completion method on its refresh list, overrides the old header-click callback, and sets the old header style field. The screen should build against the current API and behave as before: the pull indicator stops on every response, network error and timeout, tag 0 closes the screen, and the filter button appears only outside auto-add mode.

Today this activity stops the pull indicator by calling refreshListView.refreshComplete(true) in several places. Two are delayed 100 ms Runnables on a Handler. The others are handleResponse, which runs before the null check so even a null response stops the spinner, netException and handleTimeout. It takes header taps through onHeaderButtonClick, where tag 0 closes and tag 3 opens the filter drawer. In configureHeader it sets config.style to 40 in auto-add mode and to 16424 plus the "筛选" right text otherwise. The other screens in this rename now override onHeaderClick and set HeaderConfig.flags, so the header callback and config field have probably been renamed. The list's completion method has probably become finishRefresh, so this file falls out of step.

The fix is a straight rename: finishRefresh(true) at each call site, onHeaderClick for the override, flags for the header bits. The numeric values 40 and 16424 stay exactly as they are, and so do the call positions. The handleResponse call must stay ahead of the null return, or a null response would leave the indicator spinning. I'm not adding a wrapper or a deprecated alias. The sibling screens migrate directly, and keeping an old-named method with @Override would simply fail to compile.

The remaining references in this project still need a look: other subclasses of the header listener and other users of the refresh list. A test should check three things. The indicator finishes after a null response, a network exception and a timeout. The header click with tag 0 finishes the activity. Auto-add mode shows no filter text while normal mode shows "筛选".